Several Robolectric activity test classes each carry private copies of the same small helpers: reading a TextView's text, grabbing the next started activity Intent, and finding the first ListView in a view tree. The duplication is noise. These helpers should live in one shared place so the tests stay consistent.

Right now ArticleReadActivityTest defines its own private static text(View, int) and nextStarted(). ArticleListActivityTest and WebzineArticleListActivityTest define text, nextStarted and a recursive findList. MainActivityTest defines nextStarted. The bodies are identical: text casts findViewById to TextView and returns its text as a String, nextStarted asks the application shadow for the next started activity, and findList walks ViewGroups depth-first for the first ListView. Every test class already extends ForumTestBase, so I'll move these into the base class as protected static methods rather than into a separate utility class. That way the call sites don't change at all.

Once the private copies are gone, imports have to be trimmed. ArticleReadActivityTest no longer needs RuntimeEnvironment. The other classes drop RuntimeEnvironment, ViewGroup or shadowOf as appropriate. ForumTestBase gains imports for Intent, View, ViewGroup, ListView and TextView. I still need to check that no subclass keeps a private helper with the same signature, since that would fail to compile against the inherited static method. No behaviour changes, so the existing tests passing unchanged is the check.